When a user signs a received message and the signature image fails to upload (for example because the session has expired), the app goes straight on as if the upload worked. The user gets no sign of the failure. Instead, the failure should be reported to the user, and the message should stay unsigned so the signing option is still offered.

In MsgRecvDetailContentFragment, the upload callback hides the loading dialog and then calls queryAddSignature(fileInfo) no matter what the success flag says. So a refused upload still leads to an attempt to attach a signature using whatever fileInfo came back, which is probably null or empty, and the user never sees the server's message. The fix is to check success right after hideLoadingDialog(). If it is false, call showToast(message) and return early. That keeps the dialog cleanup on both paths and puts the failure text the upload layer already supplies in front of the user. I would rather surface that message than a generic string, since the callback already carries it.

The test in MsgRecvDetailActivityTest publishes a message that asks for a signature and opens it from home. It then replaces the session token through AccountManager with an invalid one so the server rejects the upload, and signs. It should wait until ShadowToast's latest text is "file upload failed". That is probably what the upload path reports, which I still need to confirm. It should then assert that tv_sign is still shown, which pins down that no signature was recorded.